The test that removes a friend from their profile needs the two users to be friends first. Right now only the challenge/leaderboard server tests can set up an approved friendship, and that helper is private to that test class. Every test built on the shared social-screen base class should be able to make two registered users friends through the real API.

The abstract SocialScreens base class already gives subclasses `register(name)` and `client(account)`. The helper that sends a friend request from one account and approves it from the other is a private `befriend` inside BoardsServerTest. FriendRequestTest extends the same base. Its new test, where ann removes bob from his profile and confirms, needs an existing friendship and cannot reach the private helper. I could copy the helper into FriendRequestTest, but then two copies of the same API sequence would drift apart. Moving it into SocialScreens as a public `befriend(ann, bob)` fits with `register` and `client`, which already live there.

The body stays the same. Ann's client calls `sendFriendRequest` with bob's `UserUuid`. Bob's client calls `respondFriendRequest` on that request's id with APPROVED status. The base class needs imports for FriendsApi, FriendRequestApproval and UserUuid. BoardsServerTest must drop its private copy and those imports, because a private member clashing with the inherited public one would not compile. The tests that use it pin down the result: the friend shows in ann's list, and bob's `friendsGet()` empties once ann confirms the removal.